The FAQ test, like the Contact and cross-promo tests, sometimes reaches the home screen and opens the menu item before the app has taken in the served config. The screen then reads the built-in support feature, not the served one. The test should reliably show the served FAQ page.

Right now the FAQ test starts the app, accepts consent, waits until the current screen is SelroVexFragment, and then taps FAQ. Nothing makes sure the remote config store already holds the served "support" feature. The FAQ screen probably reads that feature once, so whether it sees the local server's copy depends on timing. I'd rather not add a fixed sleep or poll the UI for the page. The real precondition is that the store has the feature. So right after AppLauncher.start(), while the consent dialog is still up and before acceptConsent, the test waits on the server helper until the store yields the "support" feature as SupportFeature. That matches what a user does: the config loads while they read the dialog.

The same wait belongs in the EmailSender and CrossPromo tests: EmailSender waits for the same "support" key and SupportFeature class, and CrossPromo waits for "more_apps" and MoreAppsFeature. The helper lives on LocalServer so all three share it. Each check has a short timeout, so a missing feature yields false instead of blocking the wait. The test should still assert that the served FAQ page is the one loaded from the local copy.